The home "All" tab test reads screen text only after it forces a draw of the whole window into a bitmap. That needs native graphics mode under Robolectric, which is heavy and can be unavailable. The test should still see the Compose content as laid out after a change, but without drawing, so it runs under Robolectric's default graphics mode and stays reliable.

Right now `shown` draws the activity's decor view into an ARGB_8888 bitmap so that Compose lays out changed content, and only then reads the text through `AppStart.screenText`. That only works because the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The real need is layout, not pixels. Robolectric draws no frames, and Compose defers layout of changed content to the next frame. Without that layout pass the screen text would probably be stale.

I'll drop the draw and the native mode, then walk the view tree from the decor view. Every view that is a Compose `RootForTest` gets `measureAndLayoutForTest()`, and I recurse into every `ViewGroup` child. This needs `@OptIn(ExperimentalComposeUiApi::class)`. Walking the tree covers a hierarchy with more than one Compose root, for example in fragments, and plain Android views are skipped. If a Compose root is itself a ViewGroup, its children still get visited, which does no harm. The Bitmap, Canvas and GraphicsMode imports go away, and View, ViewGroup, RootForTest and the opt-in annotation come in. The tests themselves stay as they are. They should still pass, showing the back end's menu and opening the web entry, now under the default graphics mode.